Background threads started by a test's activities currently run on past the end of that test. They are only waited for when the next test starts. Leftover work is then attributed to the wrong test and is not finished when the final test in a class ends. Each test that shows an activity should finish its own background work before it ends.

Right now Okolina.pokreni calls a private dovrsiPrethodne. That method waits, up to a deadline of 20 seconds, for threads whose names start with "Thread-" and then runs what they posted. So a test's leftover work is only settled when some later test calls pokreni. That is late, and for the final test in a class it never happens in that class. PostaTest has no @Before that calls pokreni at all, so its leftovers could spill into whatever runs next.

I'll make the helper package-visible, rename it dovrsiPozadinske, and call it from an @After in each test class that shows activities. That covers this InstalatorTest, EkranTest, LauncherTest, UpisTest, PostaTest and KioskTest, plus the existing @After methods in ZahtjevTest and TekstoviTest. In ZahtjevTest it goes before posluzitelj.stop, because pending threads may still be talking to that server. In TekstoviTest it goes before the locale is restored. pokreni keeps calling it as a fallback. A test here should check that no posted work is left to run once the teardown finishes.